The store card layout uses terse, type-prefixed view IDs (a prefix for ImageView, TextView, LinearLayout and so on), and the helper that binds a Store to that card is full of names like sivAdTag, ivStore, cnsStoreCardStoreClose, tvStoreCoupon and llTag. They say what kind of widget each view is, not what it shows, which makes the binding logic hard to read. The project is moving to descriptive, role-based view names across screens. The store card binding should follow that naming, with exactly the same on-screen behaviour as today.

The store binding helper drives a ViewStoreBinding. It shows or hides the ad tag depending on marketingImageType and whether marketingImage is blank, then calls setStoreData only if the tag is not gone. It loads the list image with a placeholder and shows the closed overlay only when openStatus is 0. When isDisallowOrder is 1, it forces that overlay visible, swaps in the disallow reason texts and hides the coupon label again. The hint, invite-code bar and coupon/promotion helpers each toggle their own views. Every one of these views is reached through a generated binding property named after its layout ID, and those IDs carry widget-type prefixes: siv, iv, cns, tv, ll.

The need is readability, not a defect. Once the layout IDs are renamed, the generated properties change names too: sivAdTag becomes adTag, ivStore becomes storeImage, cnsStoreCardStoreClose becomes storeCardStoreClose, tvStoreCoupon becomes couponText, ivLogo becomes logo, llStoreHint becomes storeHintLayout, llTag becomes tagLayout, tvStoreActivity becomes storeActivityText, and tvNewStore becomes newStoreIcon. This file will not compile until every reference follows. Views that already have descriptive names, such as openTimeText, closeText, storeHintText, descText and the shareCode views, keep their names.

I'm renaming the IDs rather than wrapping the old binding properties in readable local aliases or extension properties. Aliases would leave two names for each view and keep the prefixed IDs in the XML, which is the very thing being cleaned up. The same rename is happening elsewhere: the appointment-time sheet moves from llDelivery/vSelectDelivery-style names to deliveryLayout/deliverySelector, and the sub-category adapter's calView becomes animatedCalView. So a straight rename at the layout level, with call sites updated, matches the rest of the effort.

The binding order has to stay exactly as it is, because some decisions read back view state. The ad tag's setStoreData is skipped by checking adTag.isGone right after setViewHidden. bindStoreHint returns early when storeCardStoreClose is not gone. Its comment notes that it runs before the overlay is set for the current store, so on a recycled view it may see the previous store's overlay state. I'm not changing that here. The disallow branch must still hide couponText after bindCouponAndPromotion may have shown it. limitPromotionWidth still subtracts the coupon label's width from the tag row's width, minus a 4dp gap, inside a posted runnable. A hidden coupon label measures 0 wide, so the promotion can use the whole row minus the gap. A pure rename keeps all of this intact, as long as each old property maps to the same view it referred to before.

Beyond this file, the store card layout XML needs the new IDs. Any other class that inflates ViewStoreBinding or looks up these IDs through findViewById or R.id also needs a look. Layout constraints that reference the old IDs, such as ConstraintLayout's app:layout_constraint attributes pointing at the close overlay or tag row, must be renamed consistently, or the layout will break silently at runtime rather than at compile time.

A test should pin down that the behaviour is unchanged. The ad tag is hidden when marketingImageType is 0 or the image URL is blank. The closed overlay is visible only when openStatus is 0 and forced visible when isDisallowOrder is 1, and in that case the coupon label is hidden. The hint is suppressed while the overlay is showing. The tag row is visible whenever either a coupon label or a promotion label is present. A rendering or binding test against a sample Store for each of these cases would catch a view that was mapped to the wrong new ID.